The receipts list repository and many other callers route their request observables through a shared helper in the exodownloader package with an unclear, synthetic-looking name, `ExoTask$$ExternalSyntheticOutline0`. Callers should use a clearly named helper instead, so that its purpose can be read at the call sites and the code is easier to maintain.

Today `ReceiptsListRepository` builds a request and passes it, as both arguments, to `ExoTask$$ExternalSyntheticOutline0.m(request, request)`, then filters for `notEmpty()`. Other callers use the same class in the same way. These include repositories, use cases and the developer options fragment, and one Java caller also uses the `m$1` overload. The name says nothing about what the helper does. Its link to `ExoTask` is unclear too, since callers use it for request shaping, event streams and even list-to-array conversion. I want one readable name, `MapiRequestShapes`, in the same package, so that the helper keeps the same method names and signatures and every call site changes only its import and qualifier.

I am not changing the behaviour of `m` or `m$1` or their overloads. I am also not inlining them at each call site, because that would spread the same logic across many files. Because the change is a rename, every reference has to move together, including the files not listed here, or the build breaks. I should search for any leftover `ExoTask$$ExternalSyntheticOutline0` references. The existing tests for the receipts filter and the SuccessResult filters should still pass unchanged.